The integration tests for the keeper pad never look at the system tray. They toggle Wi-Fi power from the binder, but nothing checks that the tray's Wi-Fi menu shows the current power state and then follows the change. Connecting from the tray menu is not covered at all. That covers picking a network that is in range, being asked for its key, and having a key of the wrong length refused with its message. Tests for these tray paths are needed, so that a regression in the tray menu or in its key prompt is caught and not shipped.

The existing power test reads `wifiPower` through `js`. It clicks "Wi-Fi on/off" in the binder, waits for the field to change, and toggles back. Nothing in it touches the tray. I can reach the tray's popup through `KeeperRun.gsp().getSystemTray().getSystemTrayObject("WIFI").getMenu()`. `KeeperRun.find` can look up a component by its text, so it can check for an entry labelled with the power value. Before the toggle I assert that the current value is present. After the field changes I poll the tray, up to 50 times with 100 ms sleeps, because the tray menu probably rebuilds asynchronously after the field changes. Then I assert the new value is there, and use that value as the failure message so a miss says what was expected.

For connecting, I find the "Office WPA" item in the same tray menu. I expect its action to block while it waits for the key dialog. A direct `doClick` through `KeeperRun.click` could then hang the test, so I post the click with `SwingUtilities.invokeLater` and don't wait for it. I then wait for the dialog by its "Key:" label with `KeeperRun.window`. I type "short" and press Connect, and assert that "A WPA key has 8 to 63 characters." appears in the same dialog. I type a valid key and press Connect again, then use `waitForSaved("Office WPA", true)` to confirm the network reached the saved configuration. "Office WPA" has to be among the networks the test setup reports as in range, and without a stored key. That probably needs a look at the fixture, since the prompt only appears when no key is known.

Setting text on a field from the test thread should happen on the EDT. The add-network test already does this inline with `invokeAndWait`. Now two tests need it, so I pull it into a private `type(field, text)` helper and have the add-network test call it too. This keeps its behaviour the same. New imports are `AbstractButton` for the cast and `JPopupMenu` for the tray menu.

The tests should pin three things down. The tray reflects the power state before and after a toggle. The key dialog stays open and shows the length message for a short key. A valid key leads to the network being saved.